The match centre's live-line fetch coroutine no longer builds against CmcViewModel, which now lives in its own viewModel package and exposes renamed members. The live-line fetch and its error path have to compile and behave exactly as they do today.

Right now FetchLiveLineCoroutine refers to CmcViewModel as though it were in app.cmc. It builds SlugAndUrlParams from matchSlug, falling back to the slug argument, plus remoteConfigString. On failure it sets only the first field of bottomUiState to false and then logs through the AnalyticsHub loggers. The view model now sits in com.altedor.feature.cmc.viewModel. The URL field is called adsConfigUrl and the bottom state flow is called bottomState. I'm not adding aliases on the view model. Every caller in app.cmc is moving to the new names together, so this file should follow.

What I need is an explicit import plus the two renames. The matchSlug-first precedence stays the same. So does the ordering where refreshLiveLine runs only after the fetch returns. The catch still touches nothing but the first copy argument. I should probably check that adsConfigUrl holds the same value remoteConfigString did. A test should confirm the request carries that URL and that a thrown exception clears only the loading flag in bottomState.